The OkHttp clients used for GraphQL hard-code their connect, write and read timeouts as bare 30-second literals. The same literals are repeated in more than one client builder. We want these timeouts defined once and shared, so the clients stay in step and the values are easy to find and change.

UserModule builds an OkHttpClient for the Apollo client and sets connectTimeout, writeTimeout and readTimeout to 30 with TimeUnit.SECONDS. ApolloClientBuilder repeats the same three literals. Nothing ties the two together, so tuning one can quietly leave the other behind. This is part of a wider cleanup of magic numbers. The BLE retry counts and scan and priority values are getting named constants too, and a consts package already holds BleConstants. That makes an OkHttpConstants object next to it the natural home, rather than a shared builder factory. A factory would also have to handle the differing interceptor chains and the flavor hook that must run before build().

Both call sites need to switch to the constants, and each needs the new import. TimeUnit.SECONDS stays at the call site. The constants must keep the value 30, or behaviour changes. A test could build each client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis all equal 30 seconds.